The firmware check picks the wrong file. When the firmware server lists several versions for a registered camera, the pre-check and the download do not reliably pick the newest one. They tend to take whichever parseable name comes last in the listing, even if it is older than another entry. The user may then be offered, or fetch, a firmware that is not the latest, or one that is no newer than what the camera already reports. The check should select the highest version that is newer than the camera's reported version, and report nothing when no such file exists.

In `findNewest`, each name from the FTP listing is checked for the camera's `fwPrefix`, turned into a version string and parsed with `toVersion`. The replacement condition only requires `v != null && best != null`. So once `best` holds a value, every later parseable entry overwrites `best` and `found`, no matter how it compares. The result depends on listing order, not on version. The method's documentation promises the index of a file newer than the camera's reported version, or -1, so this is the bug. The fix is to add a `comp.compVersion(v, best)` test to that condition, so a candidate only replaces `best` when the comparator prefers it. I still need to confirm the direction of `compVersion`, meaning which argument it treats as newer. I also need to check how `best` is first set, probably from the version the camera reported, so that files no newer than that never win.

While I'm here, the callers look the camera up again and again. `preCheckFirmware` calls `getBbLists().get(i)` twice with a cast. `offerUpdate` asks `getDownloadedFirmware` to do its own lookup by index and then repeats the same lookup itself. I'll fetch the `BBListInfo` once per entry point. I'll make `getDownloadedFirmware` private and have it take the info directly, since `offerUpdate` already holds it. Before narrowing its visibility, I need to check that nothing outside this class calls `getDownloadedFirmware`. The casts look unneeded now that `getBbLists()` appears to return typed entries. That is worth confirming before dropping them, or the build will tell me. The doc comment on `getDownloadedFirmware` should no longer talk about "camera i".

Edge cases: names without the prefix, or whose version does not parse, still get skipped by the existing `continue` and the `v != null` guard. If the same version appears twice, the first one found stays, because the comparison only replaces on a preference. If no entry beats the starting `best`, `found` should keep its initial value, probably -1, which the callers treat as nothing to do.

A test should feed a listing where an older version comes after a newer one and assert that the newer one's index is returned. A second case should use a listing with only versions at or below the camera's reported version and expect -1. A third should mix in names with the wrong prefix and names that fail to parse, to confirm they are ignored. Checking that `offerUpdate` still finds the downloaded file through the reworked helper would cover the refactor.